The framework class InnerGameCenter, with its setID/getID pair, is used everywhere to record an activity's task id and to read back a "service type" for reporting. Its name and method names are misleading. Callers, including TransferActivity, should use a clearly named app-framework utility for both, and behaviour should stay the same.

Right now TransferActivity's onCreate sets the result to CHECK_ACTIVITY_RESULT_FAILED, runs doExportComponentCheck, makes the window transparent, and then calls InnerGameCenter.setID(4, this) to record that this task belongs to service type 4. Every reader gets the value back through InnerGameCenter.getID(activity): comment BI, card click reports, search utils, the share handlers, the personal-centre BIManager, ClickEventManager and RuntimeState. The name suggests a game-center object rather than a general utility, and "ID" doesn't say whether it's a task id or a service type. So I'm moving all callers to AppFrameworkUtils, with recordTaskId for the writer and getServiceType for readers. I'm renaming rather than wrapping the old class so there aren't two entry points left.

In this file that means swapping the import and the one call. The argument 4 and the place of the call at the end of onCreate stay the same. Many other files have to change with it, and I still need to check that none still use InnerGameCenter. A test should confirm that after TransferActivity is created, getServiceType on it still returns 4.